The room settings screen has no way to reach a bridged room's own bridge controls. For a bridged space there is a section titled with the network's name, but a room that is itself a bridged chat gets nothing. Users of such rooms need a Bridge entry in the settings menu. It should open a page titled "Bridge" with that chat's settings, such as syncing, relay mode, the disappearing-message timer, the chat id and the manage actions. Back should return to the menu, as it does for the other sections.

RoomSettingsScreen lists its sections as buttons and keeps the chosen one in `section`. `open` selects the page. Ordinary sections are indices into `sections`, titled through `stringResource(sections[open])`. The bridged-space page is a special negative value, `BRIDGED = -1`. It only appears when `loaded?.bridgedSpace` is non-null and a navigator exists, and it takes its title from the network's name. There is no equivalent for `loaded.bridge`, the chat this room bridges, so its settings can't be reached even though the bridge settings content exists as `BridgeRoomSettingsKt.BridgeSettingsContent`.

I'll follow the pattern the code already uses. I'll add another negative sentinel, `BRIDGE = -2`, so it can't collide with the `sections` indices or with `BRIDGED`. The menu button shows only when `loaded?.bridge != null`. The page title comes from `R.string.room_settings_bridge`, because the `sections` array has no entry for this page. The title expression has to branch on BRIDGE before reaching `sections[open]`; otherwise a negative index would throw. The content calls `BridgeSettingsContent(loaded, loaded.bridge!!, vm, ComposeContext.wrap(currentComposer), 0)`, which means importing `currentComposer`. The `!!` should be safe because the button only appears when `bridge` is non-null. Even so, it is worth checking what happens if `bridge` turns null while the page is open, since `section` is saveable. The `room_settings_bridge` string resource also needs to exist.

A test should check a few things. The Bridge button appears only for rooms with a `bridge`. Opening it shows the "Bridge" title and the conversation rows. Back returns to the menu. The BRIDGED page for bridged spaces should still work as before.